When a web page has taken over the back key, pressing back on a device runs the page's back action but also pops the "press back again to exit" toast. A quick second press can even close the app while the page still expects to handle back. The exit prompt and double-press exit should happen only after the page hands the back key back to the app.

In `MainActivity`, `dispatchKeyEvent` sends the up event of the back key to `androidBackAction` while `isActiveBack` is false. `onKeyDown`, though, reacts to any `KEYCODE_BACK`: it runs the double-press logic that shows "再按一次返回键退出" or calls `System.exit(0)` within 2000 ms of `firstTime`. The comment claims `onKeyDown` never sees the back key in that state. A real press delivers a down event before the up, and that down event probably reaches `onKeyDown` through the normal dispatch path. So the page gets its action and the exit prompt shows as well. I could intercept the down event in `dispatchKeyEvent` too, but the smaller fix is to make `onKeyDown` act on back only when `isActiveBack` is true. The exit logic then belongs to the app state alone, and the comment gets corrected to say that `onKeyDown` leaves the key alone. `isActiveBack` is a Boolean, and the existing comment already says it must be set before any key event arrives.

The current test hides the bug: it sends only an up event, then calls `onKeyDown` directly. It should dispatch a real down/up pair. It needs to assert that the page's `androidBackAction` URL loads with no toast. Then, after `Native_HandleBackActive` with `ifActive` "1", the same pair should produce the exit toast.